In PkgManager, the code that diffs a fresh package snapshot against the cached app info uses local collection names that don't match what they hold. Newly seen packages go into a list called "notify". Changed packages go into one called "installed". Packages no longer present go into one called "uninstalled". The upgrade-info diff has the same mismatch for its new-entry list. These names mislead anyone reading or changing the listener dispatch codes (1, 2, 4). Please make the naming describe added, changed and removed entries consistently across both diffs, with no change in behaviour.

Right now the app-info refresh does its work inside synchronized(this). It walks the new map and removes each package from appInfoMap. If nothing was removed, the entry goes to mapNotify. If the removed value differs from the new one, it goes to mapInstalled. Whatever remains in appInfoMap becomes mapUninstalled. After that, listeners get onAppInfoChanged with code 1, 2 and 4 for those three groups. The upgrade path already says mapChanged and mapRemoved, but it still calls its new-entry list mapNotify. So the same concept has two names, and "installed" and "notify" are simply wrong for what the lists contain. A reader has to trace the branches to see that "installed" means "changed".

I'm going to rename the lists to mapAdded, mapChanged and mapRemoved in the app-info method. I'll rename mapNotify to mapAdded in the upgrade method so both use one vocabulary. The alternative would be named constants for the 1/2/4 codes. That would touch the listener contract and its implementers, which probably live elsewhere and still need a look, so it's out of scope for a pure readability fix. The names are local to each method. mapChanged and mapRemoved in the upgrade block are separate locals in a different function, so reusing them in the app-info method doesn't collide.

Nothing else has to change: same conditions, same locking, same dispatch order, same codes. The one thing to check is that every reference inside each method is renamed, including the forEach loops after the synchronized block, so the code still compiles. No new test is strictly needed. An existing or simple test should still confirm that a new package fires code 1, a modified one fires 2, and a missing one fires 4.